The parcel constructors of the GraphQL connection classes turn the list they read back into an immutable list by calling ImmutableListHelper under three different names. One of them is an unclear single letter, a. Readers cannot tell these apart, and the helper's API is hard to follow. We want a single clearly named conversion used everywhere.

In this class, the parcel constructor reads edges with readArrayList, passing the class loader of GraphQLPrivacyOptionsOGRatingEdge. It hands the result to ImmutableListHelper.a. Other connection classes do the same step but call fromList or copyOf instead. So one conversion appears under three names, and a says nothing about what it does. I will route every one of these call sites through one descriptive method, toImmutableList. Keeping fromList or copyOf as the canonical name would also work, but toImmutableList states the result type, and one name removes the guesswork.

The argument and the class loader stay the same, and the comment about element order still holds. Some nearby comments say a list written as null comes back as null. That makes null input the edge case I need to check. I still have to confirm that toImmutableList treats null the way a, fromList and copyOf each do now. After that I can remove or deprecate the old names. A round-trip parcel test should pin this down: it should cover a populated list, an empty list and a null list.